Several list screens still cast items they read from their adapters back to the element type, e.g. `(UserBean) mAdapter.getItem(position)`, even though the adapters are typed for that element. These casts are noise and hide what the types already guarantee. The reads should need no cast.

In BackPlayUsersFragment, the child-click handler reads `mAdapter.getItem(position)`, and `refreshUI` loops over `mAdapter.getData().get(i)`. Both results are cast to `UserBean`. If `mAdapter` is declared with `UserBean` as its item type, both calls already return `UserBean`, so the casts do nothing. I should confirm that declaration before I drop them. If the field is a raw `BaseQuickAdapter`, removing the cast will not compile. The same pattern appears in the meeting, album, topic and message screens. Across those screens I also see `findViewById` results cast to `TextView` or `ImageView`, which the generic `findViewById` makes unneeded.

The listener parameters stay raw `BaseQuickAdapter` in these methods. So I read from the typed field and not from the `adapter` argument; reading from the argument would need the cast again. Nothing changes at runtime. The click and follow-status refresh behave as before, and the only check is that the project compiles.